On the pay code screen, most of the live data observers do nothing. When the identity code loads or refreshes, when the card photo, the uni params or the pay code come back, and when any of these fail, the screen neither shows the result nor reports the error. Picking an item in the organization switch popup also does nothing. The screen should react to each of these results and failures: show the identity code, keep the params, show the pay code and reset its blur when done, and surface errors. The round ad should keep working as it does today.

Right now `initObserve` subscribes through `observeState` to `uniIdentityLiveData` on both the activity and the fragment view models, and also to `cardPhotoLiveData`, `uniParamsLiveData`, `uniPayLiveData` and `uniAdLiveData`. Almost every `onSuccess`, `onFailed`, `onError` and `onComplete` block is empty. The only one with logic is the ad success block, which calls `setRoundAd` with the first item's url when the activity is not finishing and the list is not empty. In the organization popup, the `OnPopItemClickListener` has an empty `onItemClick`. The `tvOrganize` click builds an `XPopup` in view mode around `organizePopup`. The result is that the screen never shows the identity code or pay code it fetches and never reports failures.

I don't want to fill these lambdas inline. `initObserve` is already long, and putting the identity code, photo, params, pay code and ad logic into it would make it much harder to read and test. Instead, I'll give each callback its own small handler object that takes the fragment. I'll assign it directly as `onSuccess = …`, `onFailed = …`, `onError = …` or `onComplete = …` in the `observeState` scope. The two click listeners get the same treatment, one for the popup item and one for `tvOrganize`. That one should keep the current behaviour of showing `organizePopup` through `XPopup.Builder(activityContext).isViewMode(true)`. I still need to check that the `observeState` scope exposes these callbacks as assignable properties and that the handler types match their signatures. The error callback gets the exception, message and code. The failed callback gets two values.

The handlers live outside the fragment's private scope, so they need more access. `dealIdCode` becomes `internal`, so the identity success and refresh handlers can show the code; callers can still pass `fromCache`. `uniParams` becomes `internal`, so the params handler can store what comes back. `mViewModel` becomes `internal`, so handlers can start follow-up requests such as a refresh or a pay code fetch. `actViewModel` stays private. If a handler needs it, that can change later.

Not every block needs every callback. For `uniPayLiveData` I'll set success, error and a completion handler that resets the blur over the code. I'll leave out a failed handler there. The fragment-level `uniIdentityLiveData` gets success, failed and error handlers but no completion handler. The params observer only needs success. The ad handler has to keep today's guards: do nothing once the activity is finishing, and use only the first entry of a non-empty list. It should check the activity without forcing a null through, since the fragment may already be detached when the result arrives.

Because each handler holds a reference to the fragment, it must not outlive the observer registration. `observeState(this)` ties the observers to the fragment's lifecycle, so that should be fine, but it's worth checking. Handlers that touch the view (`getView()`, `tvOrganize`, the code image) also have to cope with results arriving after the view is gone.

Tests should pin the behaviour, not the structure. A successful identity load should end up in `dealIdCode` and update `identity`. A params success should set `uniParams`. A pay code result should be shown, and completion should clear the blur whether the request succeeded or failed. An empty ad list, or a finishing activity, should not call `setRoundAd`. Tapping `tvOrganize` should still open the organization popup, and picking an item should now have a visible effect.